In SearchCustomer, the network reply handlers all do the same thing. They parse a field that may come back as either a JSON object or a JSON array, then show a status toast or open a dialog. The local variables in these blocks have vague or inconsistent names. The parsed value is called check1 everywhere, and the first array element is called resultArray even though it holds an object. This makes the handlers harder to read and compare. I want consistent, descriptive names across all these handlers, with no change in behaviour.

Several handlers in this activity run on the UI thread after a request returns. Each one reads a string field from the reply: "search", the "DATA" field inside the search result, the field keyed by GETRD, and "custmerreg". It runs that string through a JSONTokener and then branches on whether nextValue() gave a JSONObject or a JSONArray. In the object branch it reads "status" or similar and shows a Toast. In the array branch it either takes element 0 and toasts its "status", or, in the search handler, calls getJSONObject(0) only so that an empty array throws before showDialog() runs.

Every one of these blocks names the tokenized value check1. That name says nothing about what the value holds, and the "1" hints at a second check that does not exist. In the GETRD and "custmerreg" handlers, the element pulled out of the array is called resultArray. That is misleading, because it is a JSONObject, the same kind of thing the sibling branch calls resultObj. The problem is purely about naming. Someone reading the array branch could easily think they are holding the array itself.

My plan is to rename check1 to json in every handler, and to rename resultArray to resultObj in the array branches. Using resultObj makes the two branches match, since each one ends with a JSONObject that it pulls "status" from. I thought about pulling the object-or-array check into a shared helper, because the pattern repeats four times. But the branches do different things: one toasts "status", one toasts "RESP_MSG", and one opens a dialog. A helper would need callbacks or flags, so it is more change than this cleanup needs. Renaming keeps each handler exactly as it is now.

I need to check that no name clashes. In each array branch, resultObj is declared inside its own else-if block, separate from the resultObj in the object branch, so the two declarations do not overlap. In the "DATA" handler, resultObj is already declared in the enclosing try and is still used as the source of "DATA". The new json variable there sits next to it without conflict, and that handler had no resultArray to rename. I also need to confirm that json does not shadow a field or import with the same name anywhere else in the class. Probably nothing is called that, but it still needs a look. I should rename every use of check1 inside each instanceof chain. If I miss one, the code will not compile, so the compiler will catch it. The comment about the empty-array getJSONObject(0) throwing still holds, because that line does not change.

Since behaviour stays the same, tests should confirm that it really does. For each handler, an object reply should show a toast with its "status" (or "RESP_MSG"). An array reply should toast the first element's "status", or, for search, open the dialog. An empty array in the search handler should end up in the JSONException path and show no dialog. A build that compiles cleanly is the main check that every reference was renamed.